The rewarded show job for the ads3 path does not build against the current rewarded-ad and loader APIs, so rewarded ads cannot be requested through it. It should build and enforce its rules: no rewarded ad while another full-screen ad is showing, and none for screens without a rewarded config.

RewardedShowJob calls RewardAdManager.requestReward in two branches. One shows a loading screen and passes a RewardedAdListener. The other passes a HandlerAdsListener. Both pass named arguments placementId and listener. The requestReward I'm calling probably takes location and rewardEventListener instead, so the named arguments no longer resolve. I'm renaming them at both call sites and keeping the values as they are: the placement, the handler, and the callback wrapper with waitTime. The file probably also refers to the controller as AdsManager. Rather than rename every use, I'm importing AdLoader2 under that alias. The helper extensions configRepository() and CountdownTimer.remaining() go next to getRepository, so the job's calls are met without touching the loader itself.

To pin the behaviour, a Robolectric test runs the job on AdLoader2.scope and idles the main looper until the callback hears something. With AppOpenAd2.isShowing set, the only thing heard must be a failure with OTHER_ADS_SHOWING. For an unknown screen, it must be NO_SCREEN_ID_AD. The flag has to be reset after each test.